The audio player screen misbehaves in several ways. Tapping the repeat indicator always jumps to "repeat one track" and never moves on to the next mode. Rotating the screen replays the track requested by the launching intent or notification. The chosen shuffle order is ignored. After the screen is stopped and resumed, the elapsed-time display can tick too fast and may stay blinking or hidden. Leaving Wi-Fi wipes the "cached" marks from tracks whose files are still on disk. Asset tracks can also crash when no playlist is loaded. All of these should behave correctly.

Several faults in this activity come from values that are hard-coded instead of read from state. In the repeat indicator handler, `repeatMode` is always set to `Playlist.RepeatMode.OFF`, so the switch always takes the OFF branch and sets ONE_TRACK. The fix is to read `playlist.repeatMode` and fall back to OFF only when there is no playlist. `getPlaylistOrder` has the same shape: `mode` starts as SEQUENTIAL, so the `mode == null` fallback to `playlist.shuffleMode` can never run. I will start `mode` as null and fill it from the "PLAYLIST_MODE" preference through `ShuffleMode.valueOf`. That keeps the existing fallback path reachable. `valueOf` expects an exact constant name, so I still need to check that whatever writes PLAYLIST_MODE stores enum names.

In onCreate the intent extras, "AutoPlayTrack" and "fromNotification", are read every time. After a configuration change the same intent comes back and autoplay fires again. I will read them only when `savedInstanceState` is null, because a recreated activity should restore its state rather than act on the launch request a second time.

The progress loop is posted with `timeCurrentView.postDelayed(progressUpdater, 1000)` inside updateUi, and nothing removes a loop that is already pending. Each call to updateUi while playing adds another loop, and the time then advances several times per second. Before posting, I will remove `progressUpdater` from `timeCurrentView`, and from `seekBar` as well, since the runnable may be posted on either view. The teardown that unregisters `playlistManagerReceiver` nulls the views but leaves their callbacks and `blinkTimer` running. There I will remove the callbacks from both views, stop the blinker, and make `timeCurrentView` visible again, so a stop during a blink does not leave it hidden. This all has to run before the fields are nulled. The comments should note that updateUi and onServiceConnected restart these after a restart.

The asset path builds `fileName` from `playlist.folder` with no null check. When the playlist is gone this throws, so I will guard it and treat a missing playlist like an empty folder.

The cache sync task reads `cachingEnabled = NetworkState.isWifi()` and requires it before keeping or setting the saved flag. That mixes up two things: whether new downloads may run, and whether a file already on disk counts as cached. Off Wi-Fi, every saved item is reset, and DOWNLOADED items are pushed back to another state even though the files are intact. I will drop `cachingEnabled` entirely so that `radio.isFileCached(cacheItem.fileName)` alone decides, in both loops. `downloadingEnabled` stays for restarting queued downloads. The class comment and the "flags are read once" comment need to say this. I considered keeping the Wi-Fi gate only for the DOWNLOADED-to-saved promotion. But a file that already finished downloading is usable on any network, so treating the two branches differently would only bring the flicker back.

Tests should cover the following. Repeated taps on the repeat indicator should move past ONE_TRACK. Recreating the activity with a saved bundle should not trigger AutoPlayTrack again. A stored PLAYLIST_MODE should come back from getPlaylistOrder. Several updateUi calls while playing should leave exactly one progress loop pending. Stopping during a blink should leave the time view visible. Running the sync task off Wi-Fi with files present should keep saved marks, while a missing file should still clear its mark.